The saved-properties showings routers and their action handlers type their navigation callbacks with the project's own callback aliases. Back is a ClickCallback or NoArgFunction, and the calendar and bottom-bar callbacks are a Consumer or OneArgFunction. Different files use different alias names for the same shapes. These callbacks should be typed as the standard Kotlin zero- and one-argument function interfaces so the showings screens agree with one another and with Kotlin callers. Behaviour must stay the same.

The action handler in this file is a suspend lambda of arity 2, taking the action and the continuation. It holds four callbacks. $onBack is typed ClickCallback<Unit>. $onAddToCalendar and $onBottomBarVisibility are typed Consumer<..., Unit>. $onOpenProperty is a BooleanComposableLambda. The router that builds this handler takes the same parameters. It also uses Consumer for its DisposableEffect lambda and its analytics callback. The sibling all-showings router and its handler use NoArgFunction and OneArgFunction for the same roles. So one concept has several alias names. I want the zero-arg callback to become kotlin.jvm.functions.Function0 and the one-arg callbacks to become Function1 everywhere. Only the imports, field types and constructor parameter types change. The argument order and the assignments stay the same.

I am not touching the three-argument onOpenProperty type, BooleanComposableLambda or ThreeArgFunction, or ComposableContent. That keeps the change to the zero- and one-argument shapes. Because the router passes its parameters straight into this constructor, the router signature and this constructor have to change together. Whoever calls SavedPropertiesAllShowingsDetailRouter probably needs a look too, to be sure it passes plain Kotlin lambdas. The create() copy has to keep forwarding the same four callbacks. A test should pin down behaviour: a Back action calls onBack exactly once, and the calendar and bottom-bar actions pass their ShowingUiModel or Boolean through unchanged.